Drawer app icons carry no stable handle, so UI tests cannot find a rendered icon and tell it apart from the grey placeholder circle shown when an app has no icon. Each drawn app icon should be findable from tests, so that drawer behaviour can be checked reliably.

In DrawerCell, when `icon` is non-null I draw an `Image` sized to `iconSize` with `contentDescription = null`. Otherwise I draw a `Box` with a `surfaceVariant` circle background. Neither has semantics a test can match on, and with a null description the icon image cannot be matched by content description either. I'd rather not give it a content description just for tests. That would change what accessibility services announce, and the cell probably already shows the label as text. So I'll add `Modifier.testTag("app_icon")` after the size modifier and import `testTag`. The placeholder box stays untagged on purpose, so the tag means a real icon was drawn.

Tests should use `useUnmergedTree = true`, because the clickable cell may merge its children's semantics. The new Robolectric drawer test already matches that way. It checks that a swipe up shows the "drawer" node with "Work Mail" and that a swipe down removes it. Later tests can count "app_icon" nodes to confirm icons load. The grid item content in another file also changes in the same effort. I should check that it still renders these cells.